The running input method's shared instance is reached through a static accessor called `q()` on `LatinIME`, and that name says nothing about what it returns. Callers throughout the keyboard code, sticker popups included, use it to get resources and to hide the window. The accessor should carry a clear, self-describing name, so that code reading it is understandable and new callers can find it.

In the sticker model, two popup dialogs colour their positive and negative buttons with the accent colour. They get that colour by calling `LatinIME.q().getResources().getColor(R.color.accent_color)`. The same `q()` call shows up in the clipboard panel, the recommendation view holder, emoji style handling, preferences, the sound adapter and the Kotlin callers. Its purpose can only be guessed from the call sites. A comment in EditorPackage even says "When q() is null", which shows people have to reason about the name itself. I'm renaming it to `getInstance()`, the usual singleton accessor name and the one other holders in the project already use, such as `InputManager.getInstance()`. Keeping `q()` alongside as an alias would leave two names for one thing, so I'm updating every caller instead.

This is a pure rename. Null handling doesn't change: callers that check for null, like EditorPackage and the Kotlin safe calls, keep their checks, and callers that don't check still don't. The renamed method in `LatinIME` itself and any callers elsewhere still need a pass, since any missed caller breaks compilation. That compile is the real test. A quick check that the sticker popup buttons still show the accent colour is enough beyond that.